The doorbell settings screens talk to the camera using raw numbers in their extended-command requests and reply checks: 9002 for "get parameters", 9003 for "set parameters", and small sub-command values such as 12 for audio, 2 for the user list, 4 for alarms and 6 for time. Nobody reading the voice settings screen can tell what 9002 or 12 means without cross-referencing other screens. Each screen repeats the same values. I want these request and reply checks to use shared, named protocol values, so the intent is readable and the screens cannot quietly drift apart. On-the-wire behaviour must not change.

In the voice settings activity, onCreate posts a 3000 ms timeout runnable. It then sends IOTYPE_USER_IPCAM_GET_EXT_REQ with a payload built by SMSGAVIOCTRLSMSGEXT.parseContent(9002, 12, null). When the user saves, the activity copies the bytes after offset 24 of the cached reply into temData and sends IOTYPE_USER_IPCAM_SET_EXT_REQ with parseContent(9003, 12, temData). receiveIOCtrlData matches the replies by checking the message type together with cmd == 9002 or 9003 and subCmd == 12. The same literals have to agree in four places within this one file. The sibling screens for the white list, alarms and clock use the same 9002 and 9003 with their own sub-commands.

The literals are the problem. They work, but they carry no meaning, and a typo in one place would break the pairing between a request and its reply with no clue why. ZILINKEXTCMD already holds the IOTYPE_* message types, so it is the obvious home for named values. I'll use MITAZA_DBELL_GET_PARAMS and MITAZA_DBELL_SET_PARAMS for the commands. The sub-commands become MITAZA_DBELL_PARAMS_AUDIOCFG, _USERCFG, _ALARMCFG and _TIMECFG. Keeping them next to the existing message types fits better than per-activity private constants, which would still spread the numbers around the code.

The values must equal exactly what is there now: 9002, 9003, 12, 2, 4 and 6. The constants have to be int compile-time constants so the == comparisons against cmd and subCmd behave identically. The timeout, the offset-24 copy, the result read at offset 4 and the enabling of the seek bars stay as they are. The alarm screen names its receiveIOCtrlData parameters index and datasize. I'll rename them to cmd and subCmd to match the others, since they play that role there too. The alarm screen's data != null and length checks stay as they are. Other screens that send 9002 or 9003 probably exist and still need a look, so that no raw literal is left behind.

A test should pin the constant values to 9002, 9003, 12, 2, 4 and 6. It should also check that the payload parseContent builds for each screen matches byte for byte what the old literals produced. A reply carrying GET_PARAMS with AUDIOCFG must still enable the voice seek bars. A reply with a different sub-command must not enable them.